Across the app's view code, visibility is set and compared with bare integers: 0 means visible and 8 means gone. Readers have to remember the mapping, and comments exist only to decode the numbers. Every such call should read as the named visibility constant instead, so focus and visibility logic is readable at a glance. Behaviour must stay exactly the same.

In FocusItemRunnable, the episode-panel fallback checks whether seasonScroll's visibility is 0 before walking the season chips. It then checks each chip's visibility against 0, together with isFocusable, to find the first one to focus. Separately, when actionDispatcher.isPending(), the dispatcher's target view gets setVisibility(8) and its alpha is reset to 1.0f. The comment above the chip fallback already has to explain that 0 is View.VISIBLE, which shows the literals are a readability problem, not a logic one. I'll use View.VISIBLE and View.GONE, since these are the constants the numbers stand for, so nothing compiled changes. This file already uses View as a type, so it probably needs no new import. Other files do need one, such as GridLoadCallback, which until now imports TextView but not View.

The same mechanical swap applies to other view classes. These include SkipButtonController, TextUnderButtonView, SourceViewHolder, LocalPlayerCallbacks, CustomListRowPresenter and CastFocusListener, along with ternaries such as the letter-button and list-row header ones. Comments that exist only to decode the numbers can be trimmed. The one edge to watch is not confusing 8 with INVISIBLE (4). Focus and visibility behaviour should not move, so existing focus and visibility checks should pass unchanged.